The Bluetooth layer's vocabulary is confusing. The queued unit of work is called a "task item" and carries a "cmd". The reply type's name is misspelled, and the failure type is named like a thrown exception although it is only passed to callbacks. The service's entry points use low-level names such as writing a characteristic, or a singular "clear callback" that actually clears all of them. I want consistent request/result/error naming across the write queue, callbacks and instruction helpers, with no change in behaviour. Callers should read naturally, and new code should stop copying the misspelling.

The write queue today keeps two static queues, `queue` and a lazily created `jumpQueue`, plus a `result` map from the adds string to the latest queued item. All three are typed on `BleTaskItem`. `put` looks up the adds value in the map, removes the passed item from the queue and re-appends it. `jumpQueue` either enqueues and starts a worker when the queue is empty, or rebuilds the queue with the new item at the head. The worker loop polls the head and, when the item has a callback, sends it. The clearing path empties the map and calls `clearCallback` on the Bluetooth service. `doLostRequest` rebuilds items from stored callbacks using `setCmd`, `setAction` and `setCallBack`, and re-puts them.

The problem is naming, not logic. The same concept appears as a task item with a cmd here. The reply is `BleRespone` with `getData`, and the failure is `BleException` with `getDescription` and `setAdds`. The service sends through `writeCharacteristic`. I am renaming the bean to `BleRequest` with `getCommand`/`setCommand`, the reply to `BleResult` with `getResult`, and the failure to `BleError` with `getMessage` and `setRequest`. The service methods become `sendRequest` and `clearCallbacks`. One option is to keep the old classes as thin subclasses or deprecated aliases, but that leaves two names for one thing and the misspelling stays reachable. Since every caller is inside the app, a straight rename is cleaner. Local parameter names like `bleTaskItem` and `bleRespone` can stay for now, because they don't leak into any API.

The rename has to reach every user of these types at once or the build breaks. In this file that means the imports, the field and queue generics, the `put` and `jumpQueue` signatures, the polled element, the `clearCallbacks` call and the rebuilt lost request. Elsewhere it covers `BitMoreInstructionUtil`, where the send call and the success/failure handlers change. It also covers `OverTimeBleCallBack`, where the timeout builds a `BleError` with code 403 and the command text plus " 写入超时", and its abstract hooks change type. `BleCallBack`, the service class and the bean/result/error classes themselves also need the rename, and I should still check the project for any remaining references.

Behaviour must stay identical, so I am not touching the queue logic in this pass. Reading it, a couple of spots deserve a separate look. `result.remove(pop)` passes the item to a map keyed by adds strings. `put` removes the incoming item rather than the one previously mapped to that adds value. Mixing those into a naming change would make it hard to review, so I will raise them on their own. The `getMessage` accessor on the error type also needs checking, so it carries the same text `getDescription` did. Otherwise the failure strings passed to `callBack.fail` would change.

For tests, I want `put` followed by a second `put` for the same adds to leave the queue order unchanged from today. `jumpQueue` on an empty queue should enqueue the item and start a worker, and on a non-empty queue it should put the item at the head while keeping the rest in order. A lost request should be rebuilt with the command, action and callback it had before. The clearing path should still clear the service's callbacks. An overtime callback with zero retries should report code 403 with the command in its message.